The BLE singleton and the static helpers are spread across several overlapping classes. The BLE one goes by BleHelper, BleConnectionManager or BleController depending on the file. The helpers are split over DeviceUtils, AppUtils and CalbetecUtils, and there are two ColorListUtils packages. Callers that do the same job import different names, which makes the code hard to follow. This screen should use the single consolidated BLE manager and common utilities that the rest of the app is moving to, and its behaviour must stay the same.

Right now FragBindUnlock gets the connected device with BleHelper.getInstance().getFirstDevice(). It does this in two places: when the fragment first loads, to look up the local device record and fill in the name, and in startBinding, where a null device finishes the activity. After a successful bind, it posts the DEVFUNMAPUPDATE event and then calls DeviceUtils.openControlPage. It also imports ColorListUtils from the helper package. Other fragments and the broadcast receiver still call older names such as BleController, CalbetecUtils and AppUtils for helpers like connectA2dpDevice, openUrl and sleepMillis. This file is one of several still on the older names.

I'll point the imports at ble.BleManager, ui.ColorListUtils and util.CommonUtils and keep every call site's logic as it is. The null checks on the first device stay. So do the finish-then-open ordering and the event post. I'm not adding adapters or deprecated forwarding classes. Several files are being moved to the same names together, and keeping aliases would leave the split alive. I still need to confirm that CommonUtils.openControlPage takes a Context and the bound device with the same meaning as the old method. I also need to confirm that ui.ColorListUtils has the members this fragment uses.

Every remaining reference to the old classes across the project has to move too, or the build breaks. The compile is the main check. A useful test would bind against a mocked BleManager. When getFirstDevice returns null, startBinding should finish the activity. When binding succeeds, the control page should open for the bound device.